The SDK version checks in the gallery content screen compare against bare API numbers such as 8 and 9. Readers have to remember which release each number means. The checks should name the Android release they gate, with identical behaviour, to match the other version checks being tidied across the app.

Two branches in Gallery146116_Content compare Build.VERSION.SDK_INT against raw integers. One picks how the Pictures directory is found: getExternalStoragePublicDirectory from API 8 on, or a hand-built path before that. The other decides whether to set the wallpaper directly, below 9 and only when ChooserFallback.useChooser() is false, or through the ACTION_ATTACH_DATA chooser. I'm swapping 8 for Build.VERSION_CODES.FROYO and 9 for GINGERBREAD. These constants carry those same values, so the operators and results stay exactly as they are. That includes the boundary at API 9 itself.

I use the framework constants rather than defining local ones because the sibling classes use the same constants. Gallery146116 gets the same treatment for FROYO and GINGERBREAD, MivorioActivity for LOLLIPOP, and Capabilities for M and N. A test would only need to confirm that both paths are still chosen at the same API levels. The `path != ""` comparison next to this looks questionable, but it is out of scope here.